In a landscape (short) window the chess screen's board takes so much height that the new game button below it can end up pushed out of reach, so a player cannot restart. The board should give up height so the button stays on screen and works.

The chess composable bc2 lays out the result banner, a 12 spacer, GameStatusPanel, a 16 spacer and then the new game button in a column. GameStatusPanel sizes the board on its own, so in a short landscape window it probably claims the full width-driven height and the button falls past the bottom edge. My fix is to wrap the panel in a box that takes a weight of 1 from the column scope (the m00 cast), so the board only gets whatever height is left after the fixed pieces, button included. I could instead shrink or scroll the board, but a weight keeps the portrait layout unchanged and needs no new measuring. Reversi's t03 has the same shape with BoardView and its resign button, so it gets the same wrapping.

The test should run under the "land" qualifier, play e2-e4 with taps, then tap the window's last text, which is the button, and check that a pawn stands on e2 again.